When a forced update's download link returns a server error page instead of the package, the app still goes on to install. With the signature check passing, nothing stops it. The app should treat a non-successful download as a failure: show the "下载安装包失败" toast and start no installer. Otherwise users are pushed into installing garbage.

The forced-update flow probably saves whatever body comes back from the apk URL and then relies only on the signature comparison to decide whether to install. The current test covers just one failure: the server answers "{}" and the signatures differ, "00ff" against "00aa". If the signatures happen to match, as the mocked check can report, an error response from the server would be written out and handed to the installer. I want the download step itself to fail when the server does not answer the apk path successfully. It should then show the same failure toast and never reach the install intent. Catching this later in the signature check would be the wrong place, because a page that is not a package should never get that far.

I'll extend the test rather than add a new one. First I leave "/apk/app.apk" unanswered and make both signatures "00ff", so only the status can block the install. Then I wait for the toast and assert that no activity was started. After resetting ShadowToast, I run the old scenario on the same screen, with "{}" answered and the signatures mismatched. That scenario still has to show the toast, leave no file at StopSelfServiceTest.APK and start nothing. The explicit request assertion isn't needed anymore.